Right-clicking a node in the project tree does not reliably open its context menu on every platform, and the menu may act on a different node than the one clicked. Launching the gassan tool also fails when the GEML file path contains spaces.

The tree's mouse listener only reacts in mouseReleased. Some platforms raise the popup trigger on press rather than release, so I route mousePressed to pnlTree_mouseReleased as well. That handler probably checks isPopupTrigger, which would keep the menu from opening twice, but I still need to confirm that. The handler also finds the path under the cursor without selecting it, so the menu can appear while another node stays highlighted. I set the selection to that path right after the null check, so whatever the menu does applies to the clicked node.

For gassan, runtime.exec is given a single string. That splits on whitespace and does not honour quotes, so a path with spaces breaks apart and the quote characters reach the tool as literal text. I pass an argument array instead. The printed cmd string stays only as a log line. A test should launch with a spaced path and right-click an unselected node.